The Compose restart-group code in this fragment still uses the old local types and the old argument order for the skip check. It no longer matches the real androidx.compose.runtime Composer and ScopeUpdateScope API, which the rest of the project now targets. Bring it in line so it compiles and skips correctly.

In the composable body, the code stores the scope in a local `Effect` type and calls `composer.skipIfNeeded(dirty & 1, (dirty & 3) != 2)`. Other files in this set are moving to `shouldExecute`, with the "parameters changed" boolean first and the `dirty & 1` force bit second. They also type the result of `endRestartGroup()` as `ScopeUpdateScope` and register the restart lambda through `updateScope(...)` instead of assigning a field. This fragment has to follow the same convention, or it stops compiling against the real runtime. Keeping a local shim type would leave it out of step with everything else.

So I import `ScopeUpdateScope` and `Composer` from androidx.compose.runtime, retype `scope`, and swap the call to `shouldExecute` with the arguments reordered. The condition itself stays the same, and so do the dialog-state logic and the `dirty` computation. Further down, the `endRestartGroup` handling probably also needs to switch to `updateScope`, which I should check. A test should pin down that the body is skipped when `dirty & 3` equals 2, and that it runs when the instance has changed.